The ad view classes build their layouts in code, and they size children with raw numbers such as -1 and -2 in every FrameLayout, LinearLayout and ViewGroup LayoutParams call. A reader has to remember what each number stands for to see whether a view fills its parent or wraps its content, and a misplaced sign would be hard to spot. These literals should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants in the splash view, the popup view and the ad managers that build views by hand. Runtime layout must not change at all.

In NativeSplashAdView the constructor builds its view tree programmatically. It puts an ImageView into `container`, adds `container`, a title and a button to a vertical `content` layout, and overlays a skip TextView at the top-right. `addAdView` drops the supplied view into `container`. Each of these calls passes integer literals to the LayoutParams constructors. -1 means fill the parent, -2 means wrap the content, and 0 together with weight 1f lets the media container take the remaining height. The code works, but the numbers carry no meaning when read. The same habit appears in AdPopupView, NativeAdManager2 and InterstitialAdManager, and probably in other hand-built views I still need to check.

The fix is to swap each literal for the matching constant and change nothing else. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The 0 height with weight 1f stays as it is, because it is a real pixel size and not a sentinel, and the weight trick relies on it. I qualify each constant with the LayoutParams class actually being built. A FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, a LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT, and so on. All of them inherit the same values from ViewGroup.LayoutParams, so the choice is only about readability. I could use ViewGroup.LayoutParams everywhere or add a static import, but writing each constant next to its own class keeps every call self-explanatory. Shared helper methods for the params would be a bigger refactor than this cleanup needs.

I need to keep the gravity arguments unchanged: Gravity.TOP | Gravity.RIGHT for the skip button, Gravity.RIGHT for the popup close button, and Gravity.END in the managers. The positional index 0 used when inserting the video in InterstitialAdManager must stay too. The only things to watch for are a literal that I miss or one that I map the wrong way, such as turning -2 into MATCH_PARENT.

Behaviour does not change, so no new test logic is needed. It would still be good to have a layout check that inflates NativeSplashAdView and asserts a few things. `imageView` and the injected ad view should report match_parent in both dimensions. The skip view should wrap its content with top-right gravity. The media container should keep a height of 0 with weight 1.